Each Robolectric test class for the HSE screens repeats the same setup. It starts the stub backend, logs in, and stops the backend afterwards. The screen helpers (finding rows, tapping, picking from popups, answering the department/user picker, checking toasts, reading sent requests) sit in per-package helper classes, one for the hse package and one for the hsedanger package, and they overlap. I want these suites to share one logged-in base and one set of screen helpers. New screen tests should not copy this plumbing again, and a fix should land in one place. Test behaviour must not change.

HiddenDangerTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own StubBackend field. In @Before it calls StandIn.start() and then HseB.login(), and in @After it calls backend.stop(). Its helpers are static imports from HseB: last, sent, row, shows, started, tap and picked. It also calls HseB.pick, HseB.text, HseB.popupShows, HseB.toasted, HseB.rowMenu and HseB.firstList by qualified name. CheckPlanTest does the same thing with HseA. It also defines its own answerTree, org and user helpers, which post a SelectUserOrgNodeEvent built from DepUserNode objects. So the same plumbing exists in at least two shapes.

The plan is to make the suites extend a common LoggedInTest. That class carries the runner annotation, starts the backend and logs in before each test, stops it afterwards, and exposes the backend to subclasses. HiddenDangerTest then only needs to write `extends LoggedInTest` and keep using `backend` as it does now. I probably need to check that the base class's field is visible to subclasses and that its login matches what HseB.login() did. The request lookups last and sent belong with the stub backend itself, so they come from StandIn. The view-level helpers move into a shared Screens class: row, shows, started, tap, text, pick, popupShows, rowMenu, toasted and picked.

The picker answer is the part I am redesigning rather than just moving. HseB's picked(code, id, name, isUser) relies on a bare boolean, and a reader cannot tell an organisation node from a person node at the call site. CheckPlanTest already solved this with separate org and user builders. I will follow that: picked takes a select code plus a node built by organisation(code, name) or person(code, name). Calls such as picked(1004, person("zhangwei", "张伟")) then read clearly. The results must stay the same: the 车间 field shows 合成车间, and inspectionDeptId is HCCJ, inspectionPostId is HCG and forwarderId is wangfang. Those outcomes depend on the node carrying the org code in one case and the user id in the other. I should confirm that person sets the same DepUserNode field that the old true-flag path and CheckPlanTest's user helper set.

Similarly, firstList was a one-purpose helper. A generic first(view, ListView.class) covers the bottom-sheet case in the photo flow and can find other view types later.

HiddenDangerCountTest uses SelectOrgAndUserActivity and its own orgPicked with SelectOrgAndUserEvent, which is a different picker. That helper stays local, and only its imports, base class and HseB-qualified calls change. The weather test in hsedanger switches in the same way. HseA and HseB probably lose their callers and can be removed or reduced, but other suites may still use them, so that needs a look across the project. Imports for After, Before, RunWith and RobolectricTestRunner go away from each converted class, along with EventBus and DepUserNode where they were only used by the removed local helpers.

Nothing in production code changes, so the tests themselves are the check. Every assertion in HiddenDangerTest must keep its value: the YH-002 sheetId for the dispatch popup, selectCode 2001 from the filter, the register form parameters, the validation toasts 车间或部门必填项 and 隐患描述必填项, gallery requestCode 1620, the forward parameters, and the YH-001 delete. If a shared helper waits or idles differently from the old one, a timing-sensitive waitFor could start failing. So I will run the whole hse and hsedanger suites together after the switch, not just this class.